RecyclerListBinding can only be built through its constructor. It has no way to inflate its layout or to bind to an existing root view and look up its children. Callers have to inflate the recycler list layout and find the list view by hand. It should offer the usual view-binding entry points: binding a root view, and inflating with or without a parent. A missing view should fail clearly and name the missing ID.

Right now RecyclerListBinding holds a ConstraintLayout root and a RecyclerView, and it exposes getRoot, but nothing builds it from a layout. The sibling bindings I'm touching alongside it (RecyclerPageBinding, RefreshListBinding2, SearchPageBinding, RotateListBinding) are getting the same trio of static bind and inflate methods. For consistency I'll follow the same shape here. bind looks up R.id.list_view through ViewFinder.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor. If the lookup returns null, it throws a NullPointerException that carries the resource name of the missing ID. The labeled-block break keeps that error path identical to the other bindings.

The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument version always inflates R.layout.recycler_list with attachToParent false, then adds the root to the parent manually when asked. Passing true with a null parent would throw, as in the siblings. This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. A test should check that inflating gives back a non-null listView, and that binding a view without list_view throws with the ID in the message.